The quality-row lookups in CalidadOrdenDTO have misleading names. selectCalidadOrden and selectCalidadOrdenEstado take a parameter called idusuario, but it is bound to the orden column. The results are collected into a list named people, built from CalidadOrden objects named usuario, as if they were about users. Anyone reading or calling these methods can easily pass a user id instead of an order number. I'd like the parameter and local names to say what they really hold: the order and its quality rows. Behaviour, SQL and return values must stay exactly as they are.

Both methods open the writable database from DBHelper and run a SELECT DISTINCT of codigo, orden and estado from calidadOrden. The first filters on orden=? only, and the second on orden=? and codigo=?. Each cursor row becomes a CalidadOrden, and the cursor is closed in a finally block. The Javadoc already says the first argument binds orden. The code still calls that argument idusuario, the list people and each row usuario. These names look carried over from a user lookup and now contradict both the query and the comment. ContactosDTO.selecContactos has the same pattern, and I'm cleaning it up in the same spirit by naming its parameter idEpm and its list contactos.

The fix is a pure rename. In both methods the orden-bound parameter becomes orden, the list becomes calidades and the loop variable becomes calidad. I considered also renaming idt in selectCalidadOrdenEstado, since it binds codigo. I'm leaving it alone for now to keep the change narrow and focused on the names that are actively wrong. idt is only vague. I'm also not touching the query strings, the use of getWritableDatabase for reads, or the String.valueOf wrapping around values that are already strings. Changing any of those would mix behaviour or style changes into what should be a no-op.

Java parameter names aren't part of a method's signature for callers, so renaming them doesn't break any call site. Callers that pass arguments positionally are unaffected. The one thing that must not slip is argument order in selectCalidadOrdenEstado: orden binds to the first placeholder and idt to the second. The Javadoc relies on this when it says an empty list tells insertCalidad to insert rather than update. The rename must keep that binding order intact. Anything that might use the parameter names reflectively is unlikely here, but it's worth a quick search.

No new behaviour needs testing, but a regression check is cheap. Insert a few calidadOrden rows for two orders and check that selectCalidadOrden returns only the rows for the requested order. Then check that selectCalidadOrdenEstado returns a row for an existing order and codigo pair, and an empty list for a missing pair. That pins down the insert-versus-update decision that insertCalidad depends on.